The app's layouts use two separate shadow container views, ShadowLayout2 and ShadowLayout3. The diet-plan detail items, the recipe-creation screen, the recipe food-add dialog and the danmu header each reference one or the other. We want every one of these screens to use one shared shadow container, so shadows look and behave the same across the app and only one class needs maintaining. The typed view bindings these screens rely on must keep working.

The view binding for the recipe-creation activity, ActivityEatingRecipeCreateBinding, types its slOperation field as ShadowLayout3. It imports that class, takes it as a constructor parameter, and looks it up by R.id.sl_operation in bind before breaking out of missingId when it is absent. The sibling bindings for the diet-plan detail items and the recipe food-add dialog do the same with ShadowLayout3. DanmuHeadLayoutBinding does it with ShadowLayout2. Since the layouts are moving to a single shadow container, these static types must follow. Otherwise findChildViewById's generic cast would fail at runtime.

The fix is to retype the field, the constructor parameter and the local in bind to MainShadowLayout, and to swap the import. Field names and ids stay as they are, so callers that only use the field as a view keep compiling. Any caller that uses ShadowLayout3-specific methods on slOperation probably needs a look. I could keep ShadowLayout3 as a subclass alias, but that keeps two names for one thing. The goal is one class.

The XML layouts have to declare the new view class, or inflation and binding will disagree. Every other binding and code site that still names ShadowLayout2 or ShadowLayout3 needs the same treatment. A useful test inflates activity_eating_recipe_create, calls bind, and asserts that slOperation is non-null and an instance of MainShadowLayout. It should also check that the missing-id path still reports sl_operation when that view is absent.